The fragment iterates the shared camera and device lists through unchecked casts to List<MyCamera> and List<DeviceInfo>. This produces compiler warnings and leaves no type safety. The loops should rely on the lists' own element types, with no casts.

In the per-slot lookup, ChannelFragment loops over MainActivity.CameraList and MainActivity.DeviceList by casting each to a parameterised List. That cast only makes sense if the fields were raw types. Across the project the fields are probably being declared with element types, since other call sites drop their (DeviceInfo), (MyCamera) and (CameraAllChannel) element casts as well. Once the fields are typed, the casts here are redundant noise, and the java.util.List import exists only to support them. I am removing the casts and the import rather than suppressing warnings, so the compiler checks the element types.

Behaviour should not change. Cameras still match by case-insensitive UID with the first match winning, devices match the same way, and slots at or beyond channelSlotCount are still skipped. I still need to check that the field declarations in MainActivity really carry the generic types, or this will not compile. A test should confirm that slot assignment for a given groupIndex stays the same.